The login response type used by the user API carries a trailing "2" in its name, as does the SDK init response type. The suffix says nothing about what the class holds and suggests an older or parallel version that does not exist, which confuses anyone wiring up a login callback. Every login call (account, Facebook, Google, Line, Twitter, and the OAuth-token lookup) and the init call should hand back result types whose names describe what they are. The endpoints, request parameters and response contents must stay exactly as they are.

Today the user API interface declares six calls that all deliver a `LoginResult2` through `ResponseCallback`: `loginUser` on "user/login", `loginFacebook`, `loginGoogle`, `loginLine` and `loginTwitter` on their "login/…" paths, and `getUserByOauthToken` on "user/GetByOauthToken". `BusinessApi`, `BusinessApiSingleton` and `BusinessApiImpl` repeat the same generic parameter. So do the presenter-facing defaults such as `login`, `googleLogin` and `naverLogin`. `sdkInit` uses `InitResult2` in the same way. The behaviour is fine. The trouble is only the names, which don't say what they hold.

I am renaming the login type to `UserLoginResult` and the init type to `SdkInitResult` throughout, not keeping the old class as a subclass or alias. An alias would not help here. Java generics are invariant, so a `ResponseCallback<LoginResult2>` could not be passed where a `ResponseCallback<UserLoginResult>` is expected, or the reverse. Callers would break either way unless every signature moved together. A clean rename across the interface, the singleton, the implementation and the default methods keeps a single type in play.

Nothing about the requests changes. The annotations, paths and parameter maps stay as they are. In the implementation, the third-party logins still add "os" and "gameid", and the gameid still comes from `getInitResult2().getAppId()`. That accessor keeps its old name for now, and it still needs a look whether it should follow the type rename. Deserialization is probably field-driven, so the class name should not matter to parsing. Still, I need to check any shrinker keep rules or reflection that name the response classes explicitly, and every presenter or callback implementation elsewhere that imports the old types, because those will stop compiling until they are updated.

A test should deserialize a sample login response and a sample init response into the renamed classes and confirm the same fields come through. It should also check that each login method still targets its existing path with an unchanged parameter map. Beyond that, a full build of the SDK and any sample or host module is the real check, since any leftover reference to the old names fails at compile time.